Across the codebase, views are still fetched with explicit casts on findViewById, such as casting to ScrollControlViewPager, LinearLayout or HorizontalScrollView. These casts are redundant noise that lint flags. They should go so view setup reads cleanly, behaviour stays identical, and the project compiles without warnings.

In this FaceToolLayout's init, after inflating post_face_layout through ViewHelper.inflateLayout, three fields are assigned through casts: mViewPager as ScrollControlViewPager, mWidgetView as LinearLayout, and mHorizontalScrollView as HorizontalScrollView. The very next lookups, for mLatestButton and mClassicButton, already assign findViewById results with no cast, so the file mixes both styles. With the generic findViewById, whose return type is inferred from the target, the three casts add nothing. I drop them and let inference pick the type from each field's declaration. Runtime behaviour is the same: a mismatched layout would still fail with a ClassCastException at the assignment, only now through an implicit cast.

Inference works on direct assignment to a typed field. Any cast used for chaining or in an argument position would have to stay, though none appear here. The same cleanup runs across the other FaceToolLayout copies, the dialogs, adapters and fragments, so the codebase is consistent. This probably assumes compileSdk 26 or newer, which I should confirm. No new test is needed: a successful build, plus the existing screens inflating without errors, covers it.